On the applications tab of the move-class screen, and on similar pull-to-refresh lists elsewhere in the app, a pull-up gesture to "load more" leaves the list stuck. There is no paging, so the pull-up is only supposed to show its indicator briefly and then close it. Instead, once a user has pulled up, a later pull-down no longer reloads the list, so they cannot get fresh data without leaving the screen. A pull-up should finish cleanly and leave the next pull-down working as a normal reload.

Each of these screens sets a listener on its PullToRefreshLayout. The onLoadMore callback either waits 1000 ms or, in ShoppingActivity, acts immediately, and then calls refreshFinish(true). That is the wrong completion call. Refresh and load-more are two separate states, and the layout probably tracks them apart. Calling refreshFinish after a load-more likely leaves the load-more state open, so the footer never closes and a later pull-down is ignored. The fix is to call loadMoreFinish(true) in every onLoadMore handler. That covers MoveClassFragment01, 02 and 03, HuanShiftActivity, DingShiftActivity and ShoppingActivity. The onRefresh paths stay as they are.

I considered working around this inside the layout, for example by letting refreshFinish also clear load-more. I rejected that, because the component already has a matching finish method for each state. The bug is in the callers, which put the refresh completion into the load-more branch. Fixing the callers keeps the widget's contract intact. Because the same mistake is repeated, I need to fix every copy. I should also check whether any other onLoadMore still calls refreshFinish.

For the test in ScheduleTest, I need to drive real gestures through dispatchTouchEvent. A small helper can send a down, a midway move, a final move and an up at a fixed x, then idle the main looper for 1000 ms. That lets the delayed finish run, and the ShoppingActivity-style immediate finish also completes. A drag from 600 to 10 is a pull-up. A drag from 10 to 600 is a pull-down. The thresholds are probably met at those distances, but I should confirm against the layout's own pull limits. The touch events use the same timestamp for down and the later events, which should be fine for a layout driven by coordinates.

The test opens MoveClassActivity as the owner and selects the third tab, index 2, for MoveClassFragment03. It records the list's current adapter, pulls up, then pulls down, and calls settle() so the reload request is answered. It then asserts the adapter is a different instance. A reload sets a new adapter, so an unchanged instance means the pull-down did nothing. That is exactly the stuck state this fix removes.